The update-prompt test in MainActivityTest only checks that a dialog titled "发现新版本V1.0，请更新" appears. It never checks that the "立即更新" button can actually be used. A dialog whose update button is hidden, has no size, is off the screen or is squeezed into one character per line would still pass. The test should also prove the user can reach that button.

Right now the test sets versionName to "0.9", logs in, builds MainActivity and calls dialog("发现新版本V1.0，请更新"). That only checks that the dialog with the message exists. The button the user actually needs gets no check, so a broken layout would go unnoticed. I want to look up "立即更新" inside the dialog's own window with Ui.find on getWindow().getDecorView(). Searching the activity root would miss it, because the dialog has its own window. I then pass the result to Steps.reachable, which asserts the view is shown, has a size and is on screen. That shared helper is probably getting a new check that a multi-character TextView is not drawn one character per line, so this test picks that up for free.

This assumes dialog(...) returns the Dialog so I can get its window. I need to check that it does. I also need to import Ui. If Ui.find returns null, reachable should fail clearly rather than pass quietly, and that is worth confirming. The test should pin down that the update button is visible and laid out sensibly, not just that the dialog exists.